In the quick Wi‑Fi setup screen, two names mislead readers. The MediaPlayer field that plays the spoken help tips is called `camear`, which reads like a typo for "camera" and says nothing about its purpose. The method called in `onCreate` is named `autoSetAudioVolumn`, which is misspelled and suggests it changes the volume, though its body reads the stream's volume levels. Please give both clear, accurate names so the screen's code is easier to follow. Behaviour should stay exactly the same.

The `camear` field holds the MediaPlayer that `playHelpTip` creates for each help sound. That method releases any previous player, creates a new one from the given resource on `STREAM_MUSIC`, disables looping and starts it. `stopHelpTip` and `onPause` then stop it. Nothing about it relates to a camera, so I'll rename it `helpTipPlayer` to match the methods that use it. `autoSetAudioVolumn` gets the AudioManager and reads `maxVolume` and `curVolume` for `STREAM_MUSIC`. "Volumn" is misspelled, and "autoSet" promises an adjustment. I'll rename it `readAudioVolume`, but first I should check the rest of its body to confirm it really only reads values. If it turns out to change the stream volume, I'd pick a different name.

I could also clean up the control flow around the player at the same time, but I'm keeping this a pure rename. That way the change is easy to review and carries no behavioural risk. Every use of the field changes together: the declaration, the release/create/configure/start sequence in `playHelpTip`, the stop in `stopHelpTip`, and the stop in `onPause`. The call in `onCreate` keeps its position after `getWifiInfo()` and before the `VoicePlayer` is constructed.

The method is public, so before renaming it I need to search the project for other callers. I should also check for references by string, such as layout `onClick` attributes or reflection, though its no-argument signature makes an `onClick` binding unlikely. A test should confirm that help tips still play and stop when the screen pauses. It should also confirm that `maxVolume` and `curVolume` hold the same values after `onCreate` as before. A clean compile is the main check that no use of the old names was missed.